The fluent text builder for skin styles has grown inconsistent. Some setters take a theme color name and others take a concrete color, but nothing in their names says which. Background helpers for the same gradient-with-radius idea go by several different names across screens. Callers in the schedule screen and its list items should use setters that say plainly they take theme color names, and one shared name for the gradient pill background. A reader should be able to tell at a glance how each call resolves its colors, and the visual result must not change.

Today the schedule fragment styles its empty-state texts, the add button and each item row through `ViewStyles.textBuilder(...).setTextColor("text_color_N")`. It passes theme keys as strings. The add button also calls `setBackgroundColors("color_6", "color_7", R.dimen.size_22_dot_5)`. The item rows already use `setTextStateColorsByName` for name and location, so the same skin block mixes a "ByName" setter with a bare `setTextColor` that also takes a name. That mix is the confusion. The gradient background is just as scattered. Other screens reach the same two-color, half-radius pill through `setRoundBackground` or `setGradientBackground`, so there is no single name to search for.

I'm aligning this file with the renamed builder API. Every string-keyed `setTextColor` call becomes `setTextColorByName`, and the pill background becomes `setGradientByName`, which keeps its two color names and the dimension resource. Renaming the callers, rather than adding overloads on `setTextColor(String)`, keeps the "ByName" suffix as the one visible signal that a theme lookup happens. This matches `setTextStateColorsByName`, which already exists. Image calls such as `loadImage` and `setSelectedBackground` stay as they are.

Other activities are moving at the same time, and any remaining callers of the old names probably have to move too, or the build breaks. The add button chain here has no trailing `apply()`, while some other screens do call it. I should check whether `setGradientByName` takes effect without it, the same way the old call did. A test, or at least a visual check, should confirm that the empty-state texts, the add button gradient and radius, and item time and status colors look the same after a skin change.